The viewport accessor that hands out the Napstablook sprite set is called getRendererE. The name says nothing about what it returns, so attack, boss and pet code that pulls frames from it is hard to read. It should be renamed to describe its return value, with no change in behaviour.

In this class, ShootAttack, the attackMode 2 setup takes frame A from getRendererE, and the repeating-burst branch blinks the warning by checking whether sprite is frame A and swapping between frames A and B. That check is a reference comparison, so it only works if the accessor keeps returning the same NapstablookSprites instance. Its body returns the cached napstablookSprites field when it is set. I am only changing the method name, not the body, so frame identity and the blink timing stay exactly as they are.

The method lives in SoulRenderer and is declared to return NapstablookSprites, so getNapstablookSprites is the natural name. Sibling accessors like getRendererL and getRendererZ have the same problem, but I am leaving them alone to keep this rename focused. Every caller has to move to the new name together, including FrameSprite, CoinSprite, PetCharacter, SingleImageSprite, DualImageSprite and BossSprite, or the build breaks. A test should check that the mode-2 warning still alternates between frames A and B.